The layer list adapter identifies its view types with bare numbers, 0 for text, 1 for shape and 2 for image. Those same numbers are repeated where holders are created, and only a comment keeps the two places in agreement. I want each view type referred to by one named value in both places, so that adding or reordering layer types cannot silently pair a model with the wrong holder.

Right now `getItemViewType` returns 0, 1 or 2 depending on whether the item is a `TextLayerUiModel`, `ShapeLayerUiModel` or `ImageLayerUiModel`. `onCreateViewHolder` matches 0 to `TextLayerItemAdapterHolder` and 1 to `ShapeLayerItemAdapterHolder`, and anything else falls through to the image holder. The only thing keeping these in step is a comment. If someone edits one `when` and not the other, the wrong layout gets inflated for a model and nothing flags it. I'll use named constants, `TEXT_ITEM_TYPE`, `SHAPE_ITEM_TYPE` and `STICKER_ITEM_TYPE`, in both places, so each mapping is written in one spot. I need to check that these constants exist in the adapter, probably in a companion object, and that their values are distinct.

I'm leaving the fallback branch for the image holder as it is. Since `STICKER_ITEM_TYPE` is the only remaining value, it still reaches that branch, so an explicit case isn't strictly required. The comment above still talks in raw numbers and should be updated so it doesn't drift from the constants. A test should check that each of the three model types produces a view type that `onCreateViewHolder` turns into the matching holder class.